On the BaiRong list screen, tapping a record whose nature or special-list data is missing can crash the app, because only the bad-record and execution lists are checked before use. A "无数据" toast should appear instead. Also, pending requests should stop once the screen is closed.

In the item click handler, `BaiRongListActivity` pulls four lists out of the tapped `WorkCreditBean`: `lis_Bad`, `list_Execution`, `list_Nature`, and `list_Special`, the last coming from `getBank100_special().getList()`. The guard shows the "无数据" toast and returns only when `lis_Bad` or `list_Execution` is null. So a record with the other two missing slips past it and probably fails with a NullPointerException further down. The simplest fix is to extend the same guard to all four lists, which keeps one behaviour for any missing section. This does not protect against `getBank100_special()` itself being null before `getList()` is called. That chain still needs a look.

Separately, `onDestroy` unregisters from EventBus but leaves `mCompositeDisposable` alone. Any subscriptions added to it can then outlive the activity and call back into a destroyed screen. Clearing it in `onDestroy` next to the unregister call ends them. A test should tap a record with a null nature or special list and expect the toast with no crash. It should also check that subscriptions are disposed after the activity is destroyed.